Handler names in the topic/person article controller are misleading: `findBlockchainDetail` and `findBlockchainDetailAll` actually return MisArticle data. I want names that say what the handlers return, without changing any endpoint or response, so the code is easier to read and maintain.

The `/{id}` handler loads a MisArticle through `mMisArticleService.findOne`. The `/` handler returns every MisArticle as JSON. Both still carry blockchain-detail names, probably copied from another controller. I rename them to `findMisArticle` and `findAllMisArticle`. Spring routes by the `@GetMapping` value, not the method name, so the URLs stay the same. I still need to search for anything that calls these methods by name. The sibling controllers get the same cleanup: misspelled or stale names such as `pageImplEvebnt`, `hopmepageFooterService` and `mondoDB`.

In the same file, the call to `ResultUtils.getMapResult` wraps `threeCategories` and `resultMaps` in an explicit `new Object[]{...}`. Passing them directly is cleaner, but only if `getMapResult` takes a varargs `Object...` parameter. I need to confirm that signature, or make it varargs. If it is varargs, the array wrapping is equivalent, so the resulting map keyed by `keys` should not change. A test should pin down that the JSON from these endpoints is the same before and after.